The InstallSettingsStore class works, but its local variables carry names that say nothing about their purpose: installsettingsstore, breamengine, arraylist, i, j1, s and s1. A reader of buildSettingsJson or onResult has to trace each one back to find out whether it holds the protocol list, the settings JSON or a count. I want these locals renamed so each name says what the value is. Behaviour must not change at all: the same preference keys, the same JSON strings and the same registration call. That way later fixes to this class are easier to review and less likely to mix up the two JSON fragments.

The class has three pieces of logic. register() builds an InstallSettingsStore and takes BreamEngine.instance. It reads "client.version" from the OBML_PLATFORM preferences, defaulting to 0, and passes the handler and that version to nativeHandle.registerHandler. buildSettingsJson walks the names array. For "install_non_market_apps" it reads the value from Settings.Secure below SDK 17 and from Settings.Global on 17 and above, defaulting to 0 in both cases. It emits "name":"value" entries joined by commas. onResult keeps each protocol the device can handle, quotes it and joins the list. It then writes the version, protocols and settings in one edit with apply().

Nothing here is broken. The need is readability. Names such as arraylist, s, s1 and j1 hide intent. In onResult, s and s1 sit next to each other and go to "client.protocols" and "client.settings", so swapping them would be an easy slip that review would not catch. I plan to use store and engine in register(). In buildSettingsJson I plan entries, count and settingValue. In onResult I plan quotedProtocols, count, protocolsJson and settingsJson. The loop index j stays, since a short index in a counted loop is normal. I am renaming only and not restructuring. I could turn the loops into for-each loops or add generics to the raw List, but that would alter the code's shape and make the change harder to check as behaviour-preserving. The other files in this batch take the same approach: they rename parameters and locals and leave the logic alone.

The edge cases all come down to keeping every use consistent. In buildSettingsJson, value is declared outside the loop and reset to null on each pass. That stays as it is, so names other than install_non_market_apps still produce no entry. settingValue must be assigned on both the Secure and Global branches before Integer.toString. The continue paths in the protocol loop must still skip the add to quotedProtocols. No name I choose may shadow a field or parameter. The parameter names version, protocols, settings and names do not clash with the new locals.

All the renamed identifiers are locals, so I expect no callers elsewhere to need changes. The preference keys "client.version", "client.protocols" and "client.settings" stay exactly the same. Any reader of those values probably depends on the key strings, so they must not be touched. The comments about the single edit and asynchronous apply() still hold and can stay.

A test should pin down the observable outputs so the rename is shown to be inert. For a given names array, buildSettingsJson should return the same string: one install_non_market_apps entry holding the resolved integer, and nothing for unknown names. onResult should store the version, the comma-joined quoted list of handleable protocols, and the settings string under the right keys. A useful check feeds distinct protocol and settings inputs and asserts that each lands under its own key, which would catch a protocolsJson/settingsJson swap. register() should still pass the stored version, or 0 when none is stored, to registerHandler.